The T-commerce test suite only checks that a T-commerce user's fuel wallet shows its cashback balance. Nothing else in the fuel-wallet area is exercised. That leaves out the card list by type, wallet deposits, loading and withdrawing from cards, hotlisting, PIN unblock, de-allotment, card location, fuel and spend history, help requests, card orders, earnings, KYC resubmission and T-commerce notifications. These flows move real money amounts between wallet and cards, so a regression can go unnoticed. I want each of these user journeys covered end to end through the screens, with checks on what the backend ends up storing.

Today the test class opens the fuel wallet from the landing tiles in `seesTheFuelWalletBalances`. It asserts only that `R.id.cashback_money` reads "₹ 120.0". Every other tile and menu entry on that screen is untested, and so is the KYC list reached from the profile tile. The balance test itself is thin: it does not check the pending balance or the card list that the floating button opens.

I want to drive each flow the way a user would. That means clicking the real views, pressing the confirmation dialogs, and filling the `EditText`s. Then I read the stored result from the fake `Backend` by table and key, such as `tcom_cards` by `CardId`, `tcom_wallets` by `companyId`, `tcom_help` and `tcom_cardrequests`. The code itself suggests a shortcut: calling fragment methods or backend requests directly. I won't do that, because it skips the validation that lives in the UI. The bulk-load screen shows the clearest case. Typing 16000 against a loadable 15000 must show "Insufficient Balance in Fuel Wallet" and hide the send button, and only the UI path proves that.

A few helpers keep the tests readable. One finds the fragment in `R.id.tcom_main_container`. One clicks a view and waits for a given screen. One presses a button on the latest `AlertDialog`, and one reads its message. The hard part is the list rows. A `RecyclerView` only binds children when a frame is laid out, so the row helper idles the main looper forward in time around `scrollToPosition`. If no holder appears, it fails with the list's size, attachment and height, so a failure is easy to diagnose. For the card tabs I can't trust the pager index to match the child fragment order. So I select the tab by its text, then find the `HomeTcomChildFragment` whose first visible card has that type. Visible here means the cards with status other than 4. The BPCL page should therefore show two cards even though it holds a hotlisted one.

The money checks have to be exact and consistent with the seeded data. A deposit of 5000 with UTR777 raises `Pen_Fuel_Bal` to 5000 and appears as the single in-process transaction. Loading 1000 and 2000 onto cards 7001 and 7002 brings `Fuel_Bal` to 12000 and the cards to 3500 and 2800. Withdrawing 300 from 7002 leaves it at 2500 and the wallet at 12300. For card status, a PIN unblock sets status 6, a hotlist sets status 5, and de-allotment empties `VehicleName`. The location action should start the single-marker map activity.

Other flows get lighter checks. The fuel history tab for status "5" shows two loads, and spends show two rows. A help query on a spend is stored as the only `tcom_help` row. Ordering 3 cards adds a second `tcom_cardrequests` row, and the order history then lists two. In earnings, the second row reads "Mar" with cashback "120.0". A rejected KYC request opens with the GST field carrying "GST number does not match" and the save button visible. A notification of type 5013 opens earnings, but the tutorial dialog over the fuel screen has to be dismissed first.

All of this depends on matching fixtures in the fake backend. That means wallets, cards of two types including a hotlisted one, history rows, a prior card request, earnings and a rejected KYC row, and those still need a look. The tests also reach the action labels in `PopUpGridVIewFragment` and the per-type card lists held by `PagerAdapter1`. Those probably need to be exposed for the tests to name them.